The widget code is moving to a single visibility call and one set of per-field display options, but the edit field and its callers still use the old calls and the old cursor setting. Edit fields must show and hide as before when activated or deactivated, and screens must be able to turn the cursor on per field.

Right now EditField.activate() calls setActive(true) and then sets enabled and insertMode to true. deactivate() calls setActive(false), clears enabled, drops focus and leaves insert mode. The other widgets are settling on setVisible: LabeledField replaces setActive, and ImageWidget replaces setVisibleFlag. So EditField should call setVisible in both methods instead of setActive. I leave the enabled, focus and insertMode handling as it is.

The payment screen sets cursorVisible on its card-number and expiration fields. I give EditField its own public showCursor flag, default false, and point those callers at it. I also add autoWrap and noIconUnderline as false-by-default display options. Where they are read still needs a look.

Other code probably still calls the old names and has to move too. That includes the dialog choice setters, the header and prompt labels, and refreshScreen.

A test should check three things:
- After deactivate(), the field is not visible, not enabled, not focused and not in insert mode.
- After activate(), it is visible, enabled and in insert mode.
- The new flags start out false.